The puzzle share screen can crash when the user leaves it within half a second of opening it. The delayed screenshot still fires after the fragment is gone, and it needs the hosting activity. Leaving the screen early should never crash the app.

In PuzzleShareFragment, a Handler subclass, screenShotTask, is posted with sendEmptyMessageDelayed(0, 500L) so the layout has time to be measured before the capture. Its handleMessage runs StoreFileClass with activity!! cast to DashboardActivity, and the existing comment already says this throws if the fragment has been detached when the message arrives. Nothing removes the pending message, so a user who backs out quickly gets a crash. It could also capture a view that no longer belongs to a live screen.

I could null-check activity inside handleMessage. But then the capture of a torn-down view would still run. The cleaner fix is to tie the message to the view's lifetime: in onDestroyView, call removeMessages(0) on screenShotTask. After that, handleMessage can only run while the view exists and the fragment is attached, so I rewrite the comment to say so. A test should leave the fragment before 500 ms and check that there is no crash and no file is stored.